Subscribers whose course includes an assessment have no way to reach it from the subscription screen. The navigation drawer lists only the previous tests (or practice sessions) entry and sign out. When a subscription's course offers an assessment feature, the drawer should also show an "Assessment" entry that opens that assessment for the subscription. Subscriptions without the feature should see no such entry. Without this, paid assessment content cannot be reached.

Right now buildDrawer in SubscriptionActivity always adds two entries: the previous tests entry, whose title depends on CourseFeatureUtils.isPracticeSessions, and sign out. Nothing checks whether the subscription carries an assessment feature, so even when the course data holds one, the user cannot reach it. I plan to ask CourseFeatureUtils.getFeature for the ASSESSMENT feature. Only when it returns something do I add an entry titled with R.string.assessment, placed between previous tests and sign out. A null result means no entry, so subscriptions without the feature keep the same drawer they have now. CourseFeature has no accessor for its formId yet, so it needs getFormId. The string resource and the ASSESSMENT key in CourseFeatureUtils probably need adding or checking as well.

For opening the screen I follow the pattern already used for previous tests and go through openFragment. AssessmentFragment needs to know which form to load and what to title itself, so a small openAssessment helper packs FORM_ID and ASSESSMENT_NAME into a Bundle. The subscription's name serves as the assessment name. I use AssessmentFragment.TAG as the fragment tag rather than a literal string. Tests should sign in to a subscription that has the assessment feature, click the drawer entry, and check that the fragment opens with the right form id. They should also check that a subscription without the feature gets no such entry. The existing previous-tests drawer path should keep working through the same drawer lookup.